The video encoder setup code has small redundancies that static analysis and linters flag: an unnecessary cast when passing the frame rate as a float to the encoder format, and a local variable that exists only to be returned. We want these cleaned up so the code reads clearly and stays warning-free, with encoder behaviour unchanged.

When the format is configured, KEY_MAX_FPS_TO_ENCODER is set on Q and above by explicitly casting thisFrameRate to float before calling setFloat. Since setFloat takes a float, an integer argument widens implicitly, so the cast is redundant. I'm assuming thisFrameRate is an int, which setInteger for KEY_FRAME_RATE suggests; if it were a double the cast would still be needed, so I want to confirm its declaration first. At the end of the method, the result of createInputSurface is stored in a Surface local and then returned straight away, which is an inline-variable warning.

I'll drop the cast and return createInputSurface directly, keeping the comment about calling it after configure and before start. Neither change alters behaviour, so no new test is needed. Existing encoder tests should keep passing, and a lint run should no longer report these warnings. If the Surface import is no longer used anywhere in the file, it should come out as well.